The in-app web share screen misbehaves. A page that raises a JavaScript alert stops responding. Mixed HTTP/HTTPS content is still blocked on Android 5.0 (API 21). Closing the screen can leave the loading dialog showing and the WebView still alive, holding resources. The screen should handle alerts, render mixed content from API 21 up, and clean up fully when it is destroyed.

In the WebChromeClient, onJsAlert returns true without calling confirm() or cancel() on the JsResult. Returning true tells the WebView the alert has been handled, so the page's JavaScript waits forever for a result. Calling result.confirm() lets the page continue without us drawing any alert UI. In shouldOverrideUrlLoading, stopLoading() runs right after loadUrl(url), which probably cancels the navigation we just started. I'll swap them so the current load stops first and then the new URL loads. The mixed-content check uses SDK_INT > 21, but setMixedContentMode exists from API 21. Changing it to >= 21 covers Lollipop itself.

onDestroy only loads about:blank and calls finish(). I'll dismiss loadingDialog so the window isn't leaked. I'll also swap in a plain WebViewClient so our override doesn't act on the about:blank load or on late callbacks, then destroy() the WebView. The dismiss call assumes loadingDialog is always initialised by then, which still needs a check. To test: an alert page must keep running, links must navigate, mixed content must render on API 21, and closing mid-load must leak nothing.